The class that models the app versions feed is called CacheResult. Its serial name is "core.updates.AppVersions", and its serializer and companion already use the AppVersions name. The mismatch makes the code hard to read. Someone looking at CacheSource.load() or the update fallback in SuspendTask sees a "cache result" and cannot tell it is the parsed versions manifest. The type should carry the name AppVersions everywhere: the class itself, its serializer, its callers and the comments that describe it. The wire format and the decoding behaviour must stay exactly the same.

Right now AppVersionsSerializer describes a descriptor named "core.updates.AppVersions" with one optional element, "versions", at index 0. Everywhere else it refers to CacheResult. It builds CacheResult in deserialize, casts to CacheResult in serialize, and reads CacheResult.serializers for the child list serializer. The class is declared as CacheResult, yet its companion is already AppVersionsCompanion. So the only odd one out is the class name, and it tells the reader nothing about what the object holds.

I am going to rename the class to AppVersions and leave its structure alone. The alternative the code suggests is renaming the serializer and companion to match CacheResult. I reject that, because the serial name already says AppVersions and the callers treat the object as a versions manifest. SuspendTask filters loaded.versions by packageName and minSdkLevel, and CacheSource.load() decodes the feed into it. AppVersions fits all of that, and changing the serial name would risk the JSON format.

The rename reaches several places. In the serializer, every mention goes: the serializers lookups in childSerializers, deserialize and serialize, the cast in serialize, the constructor call, and the doc comments that say "Serializer for CacheResult" or say CacheResult fills in or keeps the list. In the class itself, the declaration, the mask constructor and the equals cast and local change, with cacheResult becoming appVersions. In CacheSource, the import, the return type of load() and the decodeFromString call through AppVersions.Companion.serializer(). In SuspendTask, the import and the `as CacheResult?` cast. I still need to search the project for any other imports of app.updates.CacheResult, and for reflection or keep rules that name the class.

The behaviour must come through unchanged, so the edge cases are the same as before. When "versions" is absent, seen stays 0 and the constructor ignores the list and uses the empty default, even if the list is non-null. A repeated "versions" key is decoded against the list already read. On the encode side, the list is written only when it differs from emptyList() or shouldEncodeElementDefault asks for it. The constructor's mask logic and the equals and hash, which depend only on versions, do not change.

A test should pin down a few points. Decoding JSON with a "versions" array yields an AppVersions whose list matches. Decoding "{}" yields an empty list. Encoding an AppVersions with an empty list omits the key unless defaults are forced. A round trip keeps equality. The descriptor's serialName stays "core.updates.AppVersions", so existing cached feeds still parse. Compiling SuspendTask and CacheSource against the new name covers the call sites.